Rotating the OTP dialog, or any other configuration change that recreates it, sends a fresh OTP request, so the user gets another code. The field's enabled state and the title text also reset. Recreation should keep the current screen state and send no new code.

In onCreate the activity sets itself as the viewModel's navigator and then always calls onOTPRequest. Because the activity is rebuilt on a configuration change, every rotation fires another request. The view state changed by the navigator callbacks is also lost: whether the PinEntryEditText "otp" is enabled, and the text of the "otpTitle" MyTextView. I want the request to happen only on the first creation, which means when savedInstanceState is null. On recreation I restore those two view properties from the bundle instead.

I could keep the state in the viewModel. But it is unclear whether that viewModel outlives recreation, and the values are plain view properties, so onSaveInstanceState is simpler. The navigator still has to be set on every creation so that later callbacks, such as the Resend flow, reach the new instance. That stays in place. The title is restored only if it was saved as non-null. A test should rotate the screen and check that no second request goes out and that the enabled state and title survive.